When a bidder is signed in, the device's push token needs to reach the auction server and be filed under that bidder's account with the app's installation id. Otherwise the server has nowhere to send outbid and lot-closing notifications for that phone. Nothing exercises this path end to end today, so a broken hand-off between the Firebase token callback, the app's registration step and the server goes unnoticed. I want this flow covered so it is known to work and stays working.

The existing tests in this class start the app against an in-process fake server (`sServer`). They check sign-in, home and web pages, and the helpers can already produce a signed-in home screen. The push path is different. Firebase hands the app a device token asynchronously, through the completion listener the app passes to `FirebaseMessaging.getToken()`. The app then has to post that token to the server and mark the device as registered in the registrar's prefs (`key_device_registered`). None of that is driven by the current tests.

Firebase is outside the test, so I won't try to stand up or mock `FirebaseMessaging`. I'll invoke the app's own completion listener directly with `Tasks.forResult(token)`. That listener is a `KindDispatcher` built with the argument 3. The name is unclear, and the integer probably selects which kind of completion it handles, so I'll keep the comment plain about what it stands for.

Registration is asynchronous. I'll poll the registrar's prefs with `AppHost.runUntil` for up to 5000 ms rather than asserting immediately. I get the registrar through `BaseApplication.getAppInstance().getFcmController()`. The token includes `System.nanoTime()` so that devices recorded by other tests or earlier sign-ins can't satisfy the lookup. I then scan the devices the server holds for bidder@example.com and keep the one whose token matches.

The fake server probably needs a way to record device registrations per account and expose them through `devicesOf`. That still needs a look on its side. Beyond the prefs flag flipping, the test pins down two things: the token lands under the signed-in account, and its `installation_id` equals `Installation.id(RuntimeEnvironment.getApplication())`. That last check makes the server able to tell this install apart from the user's other devices.